In the invoice list, tapping the "load more" row twice before the first reply comes back sends two requests for the previous year. The replies can then add invoices more than once or lower the year too far, which leaves the list wrong. While one load is pending, further taps on that row should do nothing.

Right now the "load more" click listener in ListadoFacturasAdapter reads the client session and asks for year - 1 on every tap. handleListadoFacturasMessage is what adds the invoices and lowers year, so year does not change until the reply arrives. A second tap during that window asks for the same year again, and each reply then adds rows and decrements year. The fix is an in-flight boolean on the adapter. The listener returns early when it is set and sets it otherwise. I considered disabling the row view or ignoring duplicate years in the handler, but the view gets recycled in getView, and deduplicating replies after the fact is messier than not sending the request at all.

The flag must be cleared at the very top of handleListadoFacturasMessage, before the switch on msg.what. That way an error reply frees the row just as an OK reply does, and a failed load does not block the row for good. All of this runs on the UI thread, so a plain field is enough. I still need to check that every request path actually reaches this handler, or the row could stay locked. A test should tap twice quickly, check that only one request goes out and year drops once, and check that a tap after an error reply works again.